Call sites that move Rx results back to the Android main thread use `p63.a()`, and the name says nothing about what it does. Readers of presenters, listeners and observers cannot tell at a glance where callbacks run. The project wants that scheduler to have a descriptive name, used everywhere, with no change in behaviour.

In this presenter the group-share request subscribes on `i93.b` and hands results to `observeOn(p63.a())` before binding to the activity's destroy event and updating the loading dialog. `p63.a()` is probably the main-thread scheduler: every call site I know of uses it right before touching views or dialogs. The problem is only naming, since `p63.a` hides its purpose.

I'm not adding a local alias or a comment at each site. I'll give the class a proper name, `MainThreadScheduler`, with a `get()` accessor, and switch every `observeOn` and import across the project in one step, so there is no mix of old and new names. That touches many files: push notifications, chat, wallet JS bridge handlers, QR tasks, Skootar observers and others. The new accessor must return exactly what `p63.a()` returned, so threading does not change. I'll leave `i93` alone here. The build compiling with no remaining `p63` references is the main check. A test could confirm that `MainThreadScheduler.get()` hands work to the main looper.